Search-history deletions go through DAO query calls with unclear one-letter method names (M, b, h, g). This makes it hard to tell what the code does when removing a keyword. They should read as plain query-builder calls, and deleting a history item must keep working exactly as it does now.

In SearchHistoryAdapter, both the position-based removal and removeEntity delete the stored rows for a keyword. They do it with a chain of single-letter calls on the search-history helper's queryBuilder(): M with a Keyword condition built by b, then h, then g. From context, this chain filters on Keyword equality and deletes the matching rows. The names themselves are unclear, so anyone checking what gets deleted has to guess. The same pattern shows up in the view-history, account and password code, which are moving to where/eq/unique/list/orderDesc. This file should follow that naming for consistency.

I'll spell out the chain as where(Keyword.eq(...)), then buildDelete(), then executeDeleteWithoutDetachingEntities(). I keep the empty-string concatenation around getKeyword() so a null keyword behaves as before, and I don't touch the in-memory list handling. The deletion removes every row with that keyword, so duplicate rows still go together. A test should confirm that removing an item by position, and via removeEntity, deletes all stored rows with that keyword and leaves the others in place.